ProductCardWide no longer builds because the product card parameters and ProductCardViewModel now use different member names for the product identifier and the quantity actions. The wide card should compile again and keep one view model per product, with its callbacks still reaching the view model.

Today ProductCardWide keys its koinViewModel on "wide_" plus params.id. It wires onCartAmountChange to viewModel.increaseQuantity() and onFavorite to viewModel.decreaseQuantity(). This is part of a wider rename across the project: elsewhere cardComponent becomes card(), viewState becomes state, and error.message becomes message(). The params type now exposes productId, and the view model exposes onAdd() and onRemove(). I'm changing only the references, so the key becomes "wide_${params.productId}", and the two lambdas call onAdd() and onRemove() in the same slots as before.

The key prefix stays "wide_". It should still give one ViewModel per product and not collide with other card variants, as long as productId is unique per product. That is worth checking in the params class. The callback wiring looks odd (a favorite action calling the remove path, add-to-cart calling onFavoriteClick). It needs its own look rather than a silent change inside a rename. Other call sites of the old names probably need the same update. A test should check that two wide cards with different productIds get separate view models, and that triggering the cart-amount and favorite callbacks reaches onAdd and onRemove.